The app has no way to tell members how many days of their trial remain. It also has no single place that answers whether a member's plan includes offline mode, meaning downloaded music that plays without a network. Screens that show trial status or offline features need both answers, and they should be consistent.

Today FeatureFlags reads the trial end through getTrialExpiryMillis, which returns AppSettings.getTrialEndTime(), and isTrialExpired treats a positive end at or before now as expired. That gives a yes/no, but not a count a screen can show. I want whole days remaining, rounded up, so a member with a few hours left still sees one day and not zero. Flooring, for example with TimeUnit's toDays, would report zero on the last day. When the end has passed, or no end is stored (probably 0, which makes the remainder negative), the answer should be 0. I keep the arithmetic in long and cast only the final day count.

For offline mode, I add a plan question to FeatureFlags next to isSkipLimited. It is backed by AppConfig.isDownloadEnabled(), so callers ask FeatureFlags rather than the config directly. The callers that need these answers still need a look. Tests should pin down the following:
- no stored end gives 0
- an end in the past gives 0
- a fraction of a day left gives 1
- exactly one day left gives 1
- the offline answer follows the download setting